After a server settings write, the screen often stays stuck on the progress view. A successful reply never ends the wait, and a failed one shows "Succes" while keeping the progress view up. Any reply should end the wait and bring the inputs back.

Today setServerSettingsCallback sets getDataDone only in the failure branch. So a reply of exactly bT1221 + "00" shows the success message but never lets setDataDone() report completion. The write timer keeps running, and the progress layout stays on screen. The failure branch does reach setDataDone(), but it then calls setProgressVisible() and shows "Succes" right after "Can't write Server Settings". That is backwards on both counts.

I'll set getDataDone after the if/else so that every reply completes the write. When setDataDone() returns true, I'll call setInputsVisible() and show no extra message. The callback is static and setInputsVisible is a final instance method, so it has to become static. That probably works because setProgressVisible is already reached from a static context, but the layout fields still need a check. The Proxy and DNS screens have the same pattern and should change the same way. A test should feed a success reply and a failure reply and check, for each, that the timer stops, the inputs come back, and only the matching message appears.